The new message form's channel model is called `Channel2`. The name says nothing about what the type is for, and it reads like a leftover second copy of some other channel class. Anyone working on the channel picker, the message-type page or the view model that loads channels has to look it up to see what it means. The type should get a name that says it is the channel as the message form sees it. Behaviour must not change.

`Channel2` is a data class in the message_write compose package. Its doc comment calls it a channel the new message form can post in, with a type, a name, targets and the message types it takes. It is used in many places. The `MessageFormUiState` variants hold lists of it and the selected one. The view model maps API channels into it, drops `MsgTypeEnum.ISSUE` from their message types, and keeps the choice in `selectedChannel`. `ChannelItem` and `ChannelSelectStepView` render it. `ChannelPage`, `MsgTypePage` and both `MessageFormScreen` overloads pass it through callbacks such as `onClickChannel`, `onClickWriteTarget` and `onSelectChannel`. The name is the only problem. Renaming it to `FormChannel` ties it to the form that owns it. This is a pure rename: every field, constructor argument and `copy(isSelected = ...)` call stays the same.

Changing the import and type mention in each file is tedious but mechanical, and the compiler will reject any reference I miss. I prefer that to a typealias for the old name, which would keep the confusing name alive. Other files outside these screens probably reference it too, such as tests, previews or fragments wiring `onClickWriteTarget`, so I need to search the whole project for `Channel2`. No new test is needed; a clean build and the existing tests passing are enough.